The followed-experts list screen (DarenAttentListActivity) is built on the paged list fragment, but it still hooks its row binder onto an old adapter type. The fragment's rows now come from a different adapter, so the follow rows are no longer bound. The screen should build and show its rows correctly again.

Right now the activity casts `listFragment.headerAdapter` to `CtPgListAdapter`, sets its `followAdapter` field to a `DarenFollowAdapter`, and calls `init(this, listFragment.rootView)`. `CommCtPgListFragment` now builds its `headerAdapter` as a `CommCtListAdapter` in `initLoaderAndAdapter`. That adapter finishes each row through its `msgHelper` field, calling `bindItem` with the row's data map and view. So the old cast no longer fits what the fragment creates.

I'll follow the same pattern used in `SqMicroActionListActivity`. I cast to `CommCtListAdapter`, assign the `DarenFollowAdapter` to `msgHelper`, and pass `listFragment.listLoader` to `init` in place of the root view. This assumes `DarenFollowAdapter` is a `ListHelper` whose `init` takes the loader. I still need to check that class and probably change it to match. `addUrlParams` still exists on the fragment, so that call stays as it is. A test should open the screen, wait for the loader's data list to fill, and confirm a row from `headerAdapter.getView` is bound by the follow helper.